In VerificationActivity's touch dispatch, the flag deciding whether to hide the keyboard is named `isKeyboard`, but it actually means the touch landed outside the focused field. The misleading name makes the logic hard to read and maintain. The flag should be named for what it means, with behaviour unchanged.

In `dispatchTouchEvent`, the code takes the global visible rect of the focused `edtTxtView` and sets a Boolean to the negation of whether the raw touch point lies inside that rect. When it is true, the field loses focus and the keyboard is hidden through `InputMethodManager`. Later the same Boolean, negated, drives `setCursorVisible`. Calling that value `isKeyboard` reads as if it reports whether the keyboard is showing. It really reports whether the touch is outside the field, which makes `setCursorVisible(!isKeyboard)` especially confusing to read.

I'm renaming the local to `isTouchOutside` in its declaration, the debug print, the `if`, and the cursor-visibility call. The logic and the printed "Is Keyboard? " text stay as they are, so nothing a user sees changes. The rename touches only this method-local variable, so no other code needs to change. Any existing test that taps outside the field should still see focus cleared and the cursor hidden. A tap inside the field should still leave the cursor visible.